The variable names in the Bizerba reader thread are hard to follow. In the receipt parsing loop a variable called `plu` holds the barcode or EAN code, not the PLU number, which sits in `pluNumber` right next to it. There are also opaque names like `cod`, `ifl`, `commodity` and `bokafile`, locals that are declared early and only assigned later, and unused leftovers. I want descriptive names and tidier local declarations so the barcode-handling logic reads correctly. Behaviour must not change at all: the same codes are produced, the same files are written and the same commands run.

In the record loop, `pluNumber` is parsed from field 7 and a string is taken from field 8. That string is the EAN field. In raw mode it is replaced by the trimmed field 7 with its leading zeros stripped. Otherwise, when it is empty or "0", it is filled from the `barcodes` map, and on a miss the map is rebuilt once through `refreshBarcodes()` and `cycleCount` is reset. Whatever ends up in it goes into `ReceiptFactory.createReceiptItem` as the code argument. Calling it `plu` invites confusion with `pluNumber`, so I'm renaming it `code`. While I'm there I'm dropping the `(String)` cast on `bodyPluTable[7]`. The surrounding code indexes `bodyPluTable` and parses its entries as strings, so the cast is probably redundant. I'll confirm the array's declared type before relying on that.

The barcode-building loop has the worst names. Each product value is a string prefix with its leading zeros stripped. It is looked up in `codeLengths` to get a width, and the barcode is formatted as that prefix followed by the zero-padded article code. `commodity` and `ifl` say nothing about this, so they become `prefix` and `codeLength`. Products with no entry in `codeLengths` still get no barcode. The unused `info` string in that method can go.

Elsewhere I'm fixing smaller things:
- In the articles-file loader, `cod` becomes `code`. It's a separate scope from the receipt loop, so there's no clash.
- `runResult` and `result` in `extractProducts` and `extractCodes` are initialised to 0 and then overwritten before they are read. I'll declare them at their `runCommand` call instead.
- `createFile` and `extractMissingFiles` split the `File` declaration from its assignment for no reason, so I'll join them.
- `bokafile` holds a file name, not a `File`, and sits right next to `bokaFile`, which really is a `File`. It becomes `bokaFileName`. It still resolves to "BOKA", so the rename target and the `sxascii` input path are unchanged.

I considered a larger cleanup: generics on the raw `HashMap`s, extracting the leading-zero stripping into a helper, and removing the `"0".codePointAt(0)` oddity. I'm holding back. Each of those touches types or logic, and the goal here is a reviewable, purely lexical change. The leading-zero loop also still logs inside each iteration, and that stays as it is.

The other classes get the same treatment in step. That covers AppContext's config locals, for example `pluAsCode`, `ean8Prefix`, `barcodeType` and `receiptActiveTime`, plus ParabonRequestHandler's `number` and `digits` and BizerbaMainEntry's `basePath`. Config key strings such as "ChechControlNumberInCode" must stay spelled exactly as they are, because they are what gets read from the file. I'll search for any remaining references to the old local names. They are all method-local, so the compiler will catch any I miss.

Since nothing behavioural changes, the checks are about equivalence:
- The build compiles cleanly.
- Raw mode still turns "000042" into "42".
- A zero EAN still resolves through the barcode map and triggers exactly one rebuild on a miss.
- A product whose prefix is "0021" with length 5 still yields "2100042" for code 42.
- The BOKA export still reads from the file named "BOKA".